Every Robolectric test that reaches into the started app's Koin container repeats the same boilerplate. It fetches the application, marks the package's install source on the shadow package manager, grabs the global Koin and converts a Java class to a Kotlin class to look up a component. MidiMappedKnobTest, MidiClockTest, MidiNotesTest, MidiLogTest and PolyphonyVoicesTest each carry their own copy. I want these tests to ask for an object from the started app in one short call, with the setup kept in one place. Then new tests stay small and the setup cannot drift between them.

Today MidiMappedKnobTest has a @Before method. It takes the application from RuntimeEnvironment and calls setInstallSourceInfo on the shadowed package manager for the app's package with null sources. Then it stores GlobalContext's Koin in a field. A private generic get(Class) wraps koin.get with JvmClassMappingKt.getKotlinClass and casts the result. The turn helper and the test body use that get for MidiDeviceRepositoryImpl, MidiMappingRepositoryImpl, SynthEngine, EngineSession and SequencerViewModel. The same block appears almost word for word in MidiClockTest, MidiNotesTest, MidiLogTest and PolyphonyVoicesTest, and MidiLogTest and PolyphonyVoicesTest inline it in the test method.

I'll move this into one shared static helper, StartedApp.get(Class). It does the install-source setup and the Koin lookup and returns the typed instance. I could have made a common base test class that keeps the @Before and the get method. But a base class adds inheritance to every test, and some tests like MidiLogTest don't use a @Before at all. A static call is plainer and works the same from a field initializer, a @Before or a test body. The install-source setup has to happen before Koin is touched. So the helper should apply it on each call, or at least once per Robolectric application, because Robolectric gives each test a fresh application. Setting it again on every call should be harmless, but I still need to check that repeating it doesn't disturb anything the app reads at start. The helper should also keep the exact cast through type.cast, so callers no longer need explicit casts like the MessageRouter and PolyphonySettings ones.

In this file the @Before, the koin field, the private get and the now-unused imports go away: Application, JvmClassMappingKt, Before, Koin, GlobalContext and RuntimeEnvironment. The shadowOf static import stays, because turn still idles the main looper through it. Each get call becomes StartedApp.get. Test behaviour should not change.

The existing tests are the check here. The learned knob should still follow its controller on every channel and stop after clearing. The clock, notes, log and polyphony tests should pass unchanged, which shows the shared helper gives the same objects the per-test setup did.